The enum response adapters in com.pos.type.adapter are written against ScalarAdapter, JsonReader2 and JsonWriter2 from the s4 and w4 packages. They should use the standard Apollo Kotlin API instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. That way they plug into the Apollo runtime the project relies on and build against it.

Each enum adapter, ValidateFulfillmentTimeResultType_ResponseAdapter among them, implements ScalarAdapter from s4. It takes JsonReader2 in fromJson and JsonWriter2 in toJson, and gets CustomScalarAdapters from s4. It is unclear what those short package names are, so I'm moving every adapter onto com.apollographql.apollo3.api.Adapter, with its CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. I'm doing this instead of keeping local wrappers. The method names and parameter order already match Apollo's Adapter, so only the imports, the supertype and the parameter types change. The bodies stay the same.

The same edit applies to many sibling adapters: VoucherRedemptionRequirementType, CustomerCarType and the FormattedOrderReceipt family, plus others I still need to check. Behaviour is unchanged. A JSON null still throws NullPointerException at the !! on nextString() before safeValueOf runs. A test should round-trip a known value through fromJson and toJson with Apollo's reader and writer, and should pin down that null still fails the same way.